The Robolectric tests each carry their own copies of the same small helpers: opening an activity through buildActivity().setup().get(), typing into a text field, and laying out a RecyclerView so its rows exist as child views. MasterTest and OrderTest each define some of them, while other tests repeat the chains inline. The copies should live in one shared place so every test does these steps the same way and is shorter to read.

MasterTest defines its own static open and fill, with fill casting to EditText. OrderTest defines a list helper that measures and lays out a RecyclerView at 1000 by 2000. LaporanTest, HomeTest and OrderTest spell out Robolectric.buildActivity(...).setup().get() and ((EditText) findViewById(...)).setText(...) inline. In MasterTest's customer test, the code re-finds recKat after filtering and then measures and lays it out at 1000 by 1000 before clicking the first child. All these tests extend AppTest, so I am moving open, fill and list there. fill will cast to TextView, which still covers EditText and accepts any text view. list will keep OrderTest's 2000 height. MasterTest's 1000 height only has to fit one filtered row, so the taller layout should change nothing. MasterTest and OrderTest then lose their private copies and their unused Activity imports, and MasterTest its unused EditText import. AppTest gains imports for Robolectric and RecyclerView.

Once the copies move, every inline chain becomes a call to the shared helpers, and the tests' assertions stay the same. Nothing new needs testing. The check is that the existing suites still pass with the same assertions. In particular, MasterTest's search for "bud" must still leave one row that can be clicked through to DetailPelanggan.